InvasionIcon scales its two track ovals by the text size with a `scale` call on RectF, but it never brings in the project's `scale` helper for RectF. So the call does not reach the intended helper. The tank icon's tracks should be sized by text size, the same way the colonize flag's dome is.

In `draw`, InvasionIcon passes `tracks[0].scale(textSize)` and `tracks[1].scale(textSize)` to `arcTo`. This file's imports include Path, RectF and Vector2, but not the helper. The extension in the utils package is not in scope, so the name resolves to whatever RectF itself offers, or to nothing. BombardIcon and DomeIcon have the same gap. ColonizeIcon imports the helper plainly. I could add that plain import here too, but Kotlin prefers a member over an extension with the same name. If RectF exposes its own `scale`, which probably mutates in place and returns nothing, it would still win.

So I'll import the helper under an alias, `scale as scaled`, and call `scaled` at every site. I'll switch ColonizeIcon to the alias as well, so all the icons read alike. The arc angles and the forceMoveTo arguments stay as they are. A test should draw at a known text size and check that the path bounds match the scaled tracks. It should also check that the companion `tracks` rectangles keep their unit values after repeated draws.